The user center dialog can crash with a NullPointerException. It happens when the coupon requests return a null list instead of an empty one. It also happens when the red-point check runs before the user info object is set. A user opening the user center should never see the app crash because of missing data. In these cases the dialog should behave as if no coupons or no gift-bag info exist.

Two onResponse callbacks handle coupon data, one for the mall coupons (List<CouponBean>) and one for the mine coupons (List<MineCoupon>). Each logs data.size() right after hideLoadingView(). The code below each log already checks data != null before using the list. So a null list is clearly expected, but the log line dereferences it first and throws. I'll make each log print 0 when data is null. I'd rather not move or drop the logging. The existing null-aware branches below can then handle the empty case as they already do.

Separately, in the visitorBindStatus() / improveInfomation() path, ucUserInfo.getIsReceiveGiftBag() is called with no check on ucUserInfo. When ucUserInfo is null it should fall through to the else branch. Both branches set iv_red_point to GONE, so the outcome is the same either way. Checking the field for null keeps it from throwing.

A test should feed null to both coupon callbacks and confirm nothing throws and the coupon item goes down its no-data path. It should also run the red-point logic with ucUserInfo null.